The AC phase card uses unclear or misleading method names: `hasData()` returns the inverter id, `refresh()` returns the phase index, and the card-library hooks are called as `a(...)`. This makes the card hard to read and easy to misuse. It should read like the other cards, with names that say what each method does.

In ACPhaseCard the card-library calls are opaque: `a(int)` sets the background from the resolved `card_bkgrnd` attribute, and `a(ViewGroup, View)` builds or reuses the holder stored on the view tag. Worse, `hasData()` and `refresh()` only return `inverter.getId()` and `phase`. They also share names with the private `hasData()` and `refresh()` in EntityCard. Those don't override each other, but a reader would assume they check data or reload. EntityCard now extends the library's `Card` with readable names. I'll use `setBackgroundResourceId` and `setupInnerViewElements`, and rename the accessors to `getInverterId` and `getIndex` so they match StringCard.

EntityCard now routes `setupInnerViewElements` to an empty `bindView`. I could move the binding there, but CSVExportCard and DebugCard still override `setupInnerViewElements` directly, so I keep that form. The behaviour does not change. Any callers of the old `hasData()` and `refresh()` on this card, probably code that matches cards by inverter and phase, still need a look.

A test should check three things:
- `getInverterId` and `getIndex` return the inverter id and the phase.
- The background resource comes from the theme attribute.
- A holder already on the tag is reused.